The auto-play timer for chapter 18, verse 26 gets its context from the fragment through an unreadable `k()` call. The verse player fragments now extend the standard AndroidX `Fragment`, so the timer should get the context the standard way. The connectivity check and audio playback must keep working.

When the countdown finishes, `onFinish` passes `fragment.k()` to `hasInternet`. If that returns true and `ChapterVersePlayerFragment.mediaPlayer` is still null, it also passes `fragment.k()` to `MediaPlayer.create` to load `audioUrl`, then shows the duration in `totalDurationView` when create returns non-null. `ChapterVersePlayerFragment` is becoming a plain `androidx.fragment.app.Fragment` that uses lifecycle names like `onCreateView` and `getResources()`. The short `k()` name probably stops meaning anything once the fragment is on AndroidX, so this call site has to move to `getContext()`. The other timers move the same way.

I'm using `getContext()` rather than `requireContext()` so the method keeps its current behaviour: a detached fragment hands a null context to `hasInternet` and `create` instead of throwing inside a timer callback. Whether `hasInternet` copes with null still needs a look. A test should check that after the timer finishes with connectivity, the player exists and the duration text is set.